On the recommended shops page, opened through the shop module's recStore path, the search bar is meant to rest below the title row. When the user scrolls the list up, the bar should slide into the title row and stay stuck at the top of the scroll area. A tap on the bar in that stuck position should still open the search. Nothing currently pins this behaviour down for the shops page, so it can break without anyone noticing. We want it covered the same way as the goods search list and the forum category list for Issue 50.

The test class for the recommended shops page checks paging and routing today. It opens the page through `LoadActivity.openActivity` with the recStore URL and pages the list with `FingerPaging.pages`. Nothing checks where the search bar sits or how it behaves under finger drags. Issue 50 concerns the sticky search bar. The goods search list test and the forum category test are getting matching checks, so the shops page should get one as well. That way a layout or scroll-view regression shows up here too.

I am adding a test that follows the others as closely as the page allows. It waits for "Shop 2" so the list has content to scroll. It then finds the `ConsecutiveScrollerLayout` (`consecutive_scroll_view`), the bar (`layout_search_container`) and the title row (`title_bar`) through `MallResources.ViewIds`. At rest, the bar's window Y should be at or below the bottom of the title row. It then performs two 400-pixel drags on the decor view with `ViewFinder.drag`. After that, `theChildIsStick(bar)` must hold, and the bar's window Y must equal the scroll layout's window Y, so the bar is pinned at the top of the scroll area. This matches the forum strip check, not the back-icon comparison used on the goods list. I am not asserting background opacity or the input's horizontal position here. Those are checks specific to the goods list. Finally, the test taps `et_search` and waits until `view_search_mask` is shown. This proves the stuck bar still takes taps and opens the search.

Layout positions only mean something with real measurement. So the test runs under a fixed `w360dp-h640dp-xhdpi` qualifier with native graphics mode, like the sibling tests. Two drags are probably enough to travel past the bar's resting offset. The forum test uses three, because it has to move the posts under its strip. If two prove short, the stick assertion will say so clearly.

This needs new imports: `assertEquals`, `View`, `ConsecutiveScrollerLayout` and `ViewFinder`. The test depends on the site fixture serving at least "Shop 2" for the recStore request, and the existing paging test suggests it does. It also depends on `FingerPaging.windowY` returning window coordinates consistently for the bar, the title row and the scroll layout.